Activities in the app inherit from several parallel base classes (BaseExtendActivity, BaseActivityNew, BaseActivity2), so common screen behaviour is split and hard to keep consistent. The phone-number dialog screen and its sibling popups should all share the one common com.seldenor.home.BaseActivity.

ViewPhoneNoDialogActivity currently extends BaseExtendActivity. That is one of several base activities in the codebase; others are BaseActivityNew and base.activity.app.BaseActivity2. Each screen picks one more or less arbitrarily, so lifecycle hooks, theming and shared helpers differ by screen. I want every screen on com.seldenor.home.BaseActivity. That means swapping this class's superclass and its import, and doing the same in RetryPayment, RewardsPopupActivity, EditSuccessPopup, PaymentPromoIntermediatePage, EIPmIntermediate, SocketChatWindow, WebViewActivity and the others. Adding more glue to BaseExtendActivity would only keep the split alive.

The risk is behaviour that BaseExtendActivity supplied and BaseActivity may not. It could be a dialog-style window setup, overrides this class depends on, or protected fields or methods it calls. I still need to diff the two bases and check that the class compiles with no unresolved super calls. Once every subclass has moved, the old base classes can probably be deleted. A test should open the dialog through its intent extras and check that the plan-summary and upgrade-prompt paths still render. It should also check that onReceiveResult still handles each request type.